The test helper that opens a screen started for a result trusts whatever activity was launched. It builds the requested class from that intent without checking. A test can therefore pass even when the app starts the wrong screen. The helper should fail whenever the started screen is not the expected one.

Right now `openStarted` takes the next intent that `from` started for a result, through `getNextStartedActivityForResult().intent`. It then hands that intent to `Robolectric.buildActivity` together with the `screen` class the caller passed. The intent's target is never compared against `screen`. If production code starts the wrong activity, the test still builds and runs `screen` with that intent, and the routing bug goes unnoticed. The fix is to assert, before building, that the intent's component class name equals `screen.getName()`. A plain JUnit `assertEquals` gives a readable expected-versus-actual message, so it beats an `if` that throws.

An intent without an explicit component would make `getComponent()` null and throw. That failure is probably acceptable here, but it still needs a look. The Javadoc should mention the check. It should also sit above `@SuppressWarnings` so it stays attached as a doc comment. Existing tests that call this helper may begin failing, and that would expose real mismatches.